Across the home screen's requests, a response whose body fails partway through reading is simply dropped: no failure is reported to the caller, so the screen can wait forever for data that will never arrive. Error responses (non-2xx) are also never closed, which probably leaks connections and triggers OkHttp's leaked-response warnings. A body-read error should be reported through the same failure path as a network error, and every response should be released. The other business-logic classes that issue requests the same way need the same treatment.

Each request callback in HomeBLl follows the same pattern. In onResponse, a successful response has its body read with response.body().string() on the OkHttp thread. That string goes to getDataHandler as message 0. Any other status sends message 1 with an empty string, and the default branch turns that into the generic failure. The body is read only on the success branch. string() closes the body once it has read it.

The problem has two sides. On the success side, string() can throw IOException if the connection drops while the body is streaming. Nothing catches it, so it leaves onResponse through the throws clause. As far as I know, OkHttp treats an exception thrown from a callback that has already been signalled as a callback failure: it logs it and does not call onFailure. The handler therefore never gets a message, and the listener never hears back. On the error side, the body is never read or closed. OkHttp expects every Response to be closed, so that branch probably holds the connection until it is collected and logs a leak warning.

For the read failure, I'll catch IOException around the read and call the callback's own onFailure(call, e). That sends the error down exactly the path a connect or timeout failure already takes, so the listener gets one consistent outcome. I could send message 1 straight to the handler instead, but that would skip whatever onFailure does today. It also means the two failure kinds could drift apart later. I still need to check what onFailure does in each method, to confirm it reports to the listener and does not, for example, replay a cache in a way that would be wrong here. For the error side, I'll call response.close() before sending message 1, since that branch never uses the body.

There are a few edge cases. The try block also covers sendMessage, but that cannot throw IOException, so only the read is really guarded. A read that succeeds still closes itself through string(), so I don't need an extra close on that path. The onFailure call happens on the OkHttp thread, the same thread the network-failure path already runs on, so the threading stays the same. onResponse keeps its throws clause, and the file already imports IOException for it. The same code is repeated in six callbacks here, and the same pattern appears in MapBLL, MemorandumBLL, MessageBLL, CmdBLL, ChartBLL and ConsoleBLL. All of them need the identical edit so their behaviour stays uniform. In some of those files the callback parameter is named respondedCall, so I need to check which call each onFailure(call, e) actually passes.

A test against a mock server should pin down both paths. First, serve a 200 whose body is cut short mid-stream, and assert that the listener receives a failure instead of nothing. Second, serve a 500, and assert that the listener gets the generic failure and that the response is closed, with no leaked-connection warning. A normal 200 should still deliver the parsed data as before.